The Lottie animation calls and composition-local reads in the match, prediction, news and compose-helper code wrap their values in explicit casts that add nothing. For example, a cast to LottieComposition sits on the composition state's getValue(). This clutters already dense code. I want these redundant casts cleaned out so the call sites read more plainly, with no change in behaviour.

Here, the call to com.airbnb.lottie.compose.a_2.a receives compositionResult.getValue() wrapped in a cast to com.airbnb.lottie.LottieComposition. The same pattern shows up in the sibling composables for predictions, match components and the news slideshow. ComposeHelpers has similar casts on impl.k(...) reads of configuration, density, context, layout direction and AppThemeType, and NewsSlideShowKt casts composer to Composer before ComposerImpl.of. The casts are probably redundant because the state and composition-local accessors are presumably already typed. Dropping a cast only compiles if the expression's static type already fits the parameter. So I still need to check that getValue() on these states is declared as LottieComposition and not Object, or the call will fail to compile.

I am removing the casts at each call site rather than adding a typed helper around the Lottie call. The argument lists, flags and the 1572864/524220 masks stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. Beyond that, a rendering test of a live-status row should confirm the looping animation still appears.